In GooglePlacesRepository, the success-mapping lambdas for the autocomplete and place-details calls name their response parameter `v`. The name says nothing, so a reader has to look back up the chain to learn what it holds. Give the parameter a descriptive name in both places. Behaviour must not change.

Both request paths follow the same shape. A try/catch produces a result, then a `.map` block looks at the response. If its `status` is not `ApiResultStatus.OK`, the block logs a `GoogleApiStatusInfo` through `locationLogger.logGoogleErrorStatus`, using the endpoint name ("PlaceAutocomplete" or "PlaceDetails") and the identifier. It then returns the response unchanged. The single-letter `v` is the only unclear part of those blocks. The comments around it already explain that a non-OK status is still returned as success and is only logged.

I will rename `v` to `result` in both lambdas and update every use: the status check, the `status` argument, and the returned value. I prefer an explicit name over Kotlin's implicit `it` because each block is several lines long and nested, and the name reads better in the logging call. Pulling the duplicated logging into a shared helper would be a bigger refactor than this task asks for. The rename is local to each lambda, so nothing else in the file should need to change. The existing tests should still pass unchanged, since the logging and the pass-through of non-OK responses stay the same.